On our device classes, getRssi() does not return signal strength. It returns the transport type given to the constructor, and the real RSSI is only available through getRssi2(). Anyone reading or calling the Device2 API will misread these. The names should match what each method returns. Equality, the delete broadcast and every other observable behaviour must stay exactly as they are.

Today DeviceBase stores the constructor's rssiType in a field named type. Its getRssi() returns that value, and getRssi2() returns the value stored by setRssi. equals compares the runtime class, getRssi() and getModelName(). DeviceManager2 sends getRssi() as the "dtrntyp" extra in the delete broadcast. SimulatedDevice overrides getRssi() to return 128, and it keeps its own rssi2 and address2 fields behind getRssi2() and getModelName(). Fixing only the comments would not help, because the Device2 interface itself advertises getRssi() under the wrong meaning. So I rename the interface method to getTransportType(), rename the base accessor to getRssi(), and rename the field and constructor parameter to transportType.

The risky part is that getRssi() keeps its name but changes meaning. A call site left unchanged still compiles but now gets signal strength instead of the transport type. I have to move every such caller deliberately: equals, the broadcast extra, and BleDevice.toString. The toString mRSSI label probably deserves its own look. In SimulatedDevice the base fields are private, so the suffixes on rssi2 and address2 can go. Tests should pin down three things: equals still separates devices by transport type, with 128 for simulated devices; the broadcast extra value is unchanged; and getRssi() returns what setRssi stored.